Our generated view-binding classes still bind views through the old lookup on HasViews: fragments override findViewById and every onViewChanged calls hasViews.findViewById. After upgrading the AndroidAnnotations API, HasViews exposes a generic internalFindViewById instead, so these classes no longer line up with the interface. The goal is for every generated fragment and view in the app to build against the newer API again, with view binding and click wiring working as before.

In the media board fragment, the generated class overrides findViewById(int) from HasViews. It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView. onViewChanged looks up media_board and the four buttons, takePictureBtn, fromAlbumBtn, outsideBtn and voiceBtn, and attaches a click listener only when each button exists. The newer HasViews contract names its lookup internalFindViewById, declared as <T extends View> T. That means the override has to change its name and signature, and every hasViews call site has to change with it.

I am keeping the method body as it is, so the null-before-inflate check still holds. Because the new method is generic, the assignments to View locals compile without a cast. Elsewhere the explicit casts such as (TextView) can stay. The custom views that extend a layout rather than a fragment, like FanRankingWindow_, PushedRoomBalloonView_, TimelineView_ and ShowGoldItemView_, have no such override. They need a small internalFindViewById that delegates to their own findViewById with an unchecked cast to T, plus an android.view.View import where it is missing. A few classes still use the unclearly named a_2, b_2 and c types. In those I switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, using notifyViewChanged, replaceNotifier and registerOnViewChangedListener.

The generic return hides type mismatches until runtime. A wrong layout id type will show up as a ClassCastException at the assignment, not at compile time. A test should inflate the media board fragment and check that mediaBoard is bound and that each present button gets a listener. It should also check that the lookup returns null once the view is destroyed.